The login tests still carry tracking labels such as "J17" and "J08" in their class comment, method names and doc comments. These labels come from an old job-numbering scheme that no longer means anything to someone reading the tests. The test names should describe only the behaviour under test, so a failing test reads clearly on its own and stays stable if that numbering changes or disappears. Test behaviour and assertions must stay exactly as they are. The other test files that use the same labels need the same treatment.

Right now `LoginActivityJobsTest` opens with the class comment "J17: logging in.", and every test method starts with `j17_`. Examples are `j17_anAgentLogsInAndTheHomeScreenIsToldOk` and `j17_emptyFieldsAWrongPasswordAndAnUnknownPhoneAreTold`. The doc comment on the invitation test also says the code comes "from a link, J08". The rest of each name already describes the scenario in full. The prefix and the cross-reference only point at a numbering scheme that the code itself never defines. They are noise in test reports and they make the names longer.

I will drop the `j17_` prefix from each method and keep the descriptive part unchanged, so the names stay readable camelCase sentences. I will trim the comments to plain wording: "Logging in." for the class, and "from a link" with no job reference. I considered moving the labels into an annotation or a tag instead. That would keep a dependency on the numbering, and the point is to stop relying on it, so I am removing the labels altogether.

The method bodies, setup, the `logIn` and `idleUntil` helpers, and all assertions stay untouched, so the tests should pass exactly as before. I am leaving the class name alone. Some things still need a check: anything that refers to these tests by method name, such as run configurations, filters or docs, and the other test files that carry the same J-prefix convention. Those should be renamed the same way for consistency. The regression check is that the whole suite still compiles and runs green with the same number of tests.